The app crashes when a network callback finishes after the user has left a screen. The callback calls runOnUiThread on getActivity(), which is null once the fragment is detached, so a NullPointerException is thrown. UI updates from late responses should be skipped quietly.

In HomiPlugDelayFragment, the network success handlers change mModel and then post setDeviceIcon or setLazyStatus through getActivity().runOnUiThread. The same pattern appears in many fragments, including AlarmFragment, BtSwitchDelayFragment, ZbSwitchOnOffFragment, HomeFragment and the wifi lamp fragments. If the response comes back after the fragment is detached, getActivity() returns null and the call crashes. I could add a null check at every call site, but there are many of them. A single runOnUiThread helper on the shared base fragment, which probably sits above BaseDeviceDelayFragment and the other base fragments, keeps the fix in one place. Each call site then just drops the getActivity() prefix.

The base class needs that helper. I still have to confirm every affected hierarchy reaches it. HomeFragment also needs a direct getActivity() null guard before it builds the intent to HomeNoHomeActivity. In this file the model updates still run before posting, which is fine. A test should detach the fragment, deliver a success callback, and check that nothing throws and no view update runs.